After rotating the device while the country code picker is open over the request-info form in the detail screen, picking a code fails, because the activity no longer holds the form. The chosen code should reach the restored form's phone code field, and a test should cover it.

The DetailActivity test already opens the request-info form, opens the country code picker, rotates, and checks that both dialogs come back. It then presses Send and expects the name-required error. It never picks a code after the rotation, and that path is broken. onSelectedItem calls requestInfoDialog.setPhoneCode on a field that was set in the old activity. The recreated activity probably has it null, while the system has restored the fragment under the tag "RequestInfoDialog". The fix is to fall back to looking up the fragment manager by that tag when the field is null. I prefer this to rebuilding the form, which would lose what the user typed. NewHomeActivity has the same onSelectedItem pattern and needs the same guard, plus an updated doc comment.

In the test I keep the recreated picker's RecyclerView, CurrencySelector_rvList, and wait until it has rows, since binding happens later. I read the first row's ItemCountryCode_tvCode, click that row, and idle the main looper. Then I assert that the form's phone code field ends with that code, minus any "+". Only the ending is checked, because I am not sure how setPhoneCode formats the text. The Send check stays as it is.